The Javadoc for xssEncode in CommonUtils sits above isLocalUrl instead of above xssEncode, so IDE hints and generated docs attach the XSS-filter description to the wrong method. The comments should describe the methods they precede. Callers that repeat isLocalUrl's blank check should also be simplified.

Right now CommonUtils has the xssEncode Javadoc block, then isLocalUrl's own short Javadoc and body, and only then xssEncode itself. Javadoc binds to the nearest following declaration, so the "xss过滤 转码" text is probably read as belonging to isLocalUrl, and xssEncode ends up with no doc at all. I'll move isLocalUrl, with its comment, above the xssEncode block. The method body stays the same: it requires a non-blank value that starts with "/", does not start with "//", and contains no backslash.

Since isLocalUrl already returns false for null or blank input through StringUtils.isNotBlank, the Opac2AdapterController checks for furl being null or empty and for backurl trimming to empty are redundant. I'll drop them so the controller calls only isLocalUrl. A test should pin down that null, "", "  ", "//x", and a value containing a backslash all return false, and that "/path" returns true.